When the media galleries screen rebuilds its view but keeps the same fragment instance, for example after being returned to from the back stack, the refresh spinner comes back on and never stops. The gallery request was made only once, when the fragment was created, and nothing fetches again for the new view. The rebuilt view should load the galleries again when no request is already in flight. This avoids a stuck spinner and an empty list.

Right now `onCreate` reads the url argument and calls `reloadData()`, which hands the url to `mediaService.listGalleries` with the fragment as callback. `onCreateView` always calls `swipeRefreshLayout.setRefreshing(true)` and relies on `success` or `failure` to clear it. The comment in `onCreate` even says a rebuilt view does not refetch. So when the view is destroyed and rebuilt while the fragment lives on, the spinner is switched on again. If the first request already completed, no callback will ever come to switch it off.

The obvious fix is to call `reloadData()` from `onCreateView` and drop it from `onCreate`. But then a request started by the first view build would still be running when a quick rebuild starts a second one, and I'd get duplicate requests and callbacks. Instead I keep a `loading` flag. `reloadData()` sets it to true. Both `success` and `failure` set it back to false near the top, before the activity check in `success`, so a response that gets ignored still clears it. `onCreateView` calls `reloadData()` only when `loading` is false. On the first build the flag is true from `onCreate`, so nothing is doubled. I'll update the `onCreate` comment to match.

A test should cover three cases. Rebuilding the view after a success triggers exactly one new `listGalleries` call. Rebuilding while a request is pending triggers none. A failure followed by a rebuild also refetches. The swipe-to-refresh and retry paths probably also go through `reloadData()`, so they set the flag too. That path still needs a look.